The ad callback interface in vn.quarerio.ads is named AdListener2. There is no first version it stands beside, so the "2" suffix is confusing for anyone who implements it or reads the setListener documentation. Users want it named AdListener. The rename should not change behaviour. Every implementer, field, accessor and doc reference in the SDK and in the app that uses it should follow the new name.

Today AdManager keeps its listener as an AdListener2, exposes it through the static getListener accessor and setListener, and reads it into a local in the connection-check path before calling onFailed. The javadoc on the fetch method links to AdListener2#onFailed. The "2" in the name carries no meaning and leaks into the public API. I am renaming the interface itself to AdListener and keeping its methods, onShown and onFailed with their signatures, exactly as they are. In AdManager that means changing the field type, getListener's return type, setListener's parameter, the local currentListener and the javadoc link. None of the logic changes.

The other references have to move in step. That covers FlexAdView's static listener, AdsViewListener's locals, and LoadAdListener, PrimaryAdListener and SecondaryAdListener. In the app, QuarerioListenerAdapter and InterstitialController also use the interface. InterstitialController imports com.google.android.gms.ads classes, so a bare AdListener there could be confused with Google's AdListener. I'll drop the import and write the Quarerio type fully qualified. A clean compile is the main check, along with a test that setListener followed by getListener returns the same object.